When the speed test cannot find details for the chosen server, the worker should show "0 km" and stop quietly. Today it can fail first because it prepares that server's address before checking whether the server's details exist. The intended fallback must actually run.

Right now, after the loop picks `bestServer`, the worker reads `serverUrls.get(bestServer)` and calls `replace("http://", "https://")` on it. Only after that does it look up `bestDetails` and check it for null. If nothing usable was chosen, the URL lookup probably returns null too, so `replace` throws. The "0 km" branch is meant to handle this case, but it is never reached. The fix is to check `bestDetails` for null first, and only then build `serverUrl`, since nothing before that check uses it. I keep the https rewrite and its comment as they are.

One edge case remains. If details exist but the URL entry is missing, `replace` would still fail. I need to check how `serverUrls` and `serverDetails` are filled and whether their keys always match. A test should pin down that an id with no details ends in "0 km" with no exception. It should also confirm that a normal server still gets an https URL passed to both testers.